The result screens lock themselves to portrait by passing a bare number, 1, to setRequestedOrientation, and a comment has to explain what it means. Readers should see the intent directly in the call, and the class-selection screen and the other result screens should read the same way.

In tenResult.onCreate, setRequestedOrientation(1) runs right after the layout is set, with a comment saying that 1 locks the screen to portrait. The behaviour is right, but the meaning lives only in the comment, and the same magic number appears in nineResult, elevenResult, twelveResult and selClass, where selClass has no comment at all. I want the framework's named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the value that 1 stands for. Runtime behaviour stays the same, and the comment becomes redundant and can go.

I could declare screenOrientation in the manifest instead. That would change where the setting lives, though, and I would need to check the manifest for each activity first, so I am keeping the per-activity call and only replacing the literal. Each file needs the ActivityInfo import. There is no logic to test. The only check is that each screen still opens locked to portrait.